The offer paywall screen has fallen out of step with the shared paywall code it depends on. It reads the price description, the user view model and the analytics event name in ways the current helpers no longer support. The screen should build again and keep showing the same price description for its first product, with a non-null design source value.

At the moment `OfferPaywallFragment` does three things in an outdated way. It calls `formatProductDescription` as a plain function, passing `context`, `product` and `repeatText = true`. Its `selectedProduct` reaches the view model through `UserViewModel.instance`. Its `paywallDesignSourceValue` returns `AnalyticEvent.LND_Offer_Paywall().eventName` directly. The new paywall choice test already calls `UserViewModel.getInstance()` and calls `getSubscriptionPeriodText` on a Context. That suggests the shared formatting helpers are now Context extensions and the view model exposes `getInstance()`.

I am changing the call sites here rather than adding shims in the shared code. The sibling dialog fragments are being moved to the new shapes in the same way, for example getters becoming properties and `FreeUsageRightFull` becoming `NoRights`. The description call becomes `requireContext().formatProductDescription(packageModel = it, isHtml = true)`. I still need to check that `isHtml = true` produces the same text that `repeatText = true` did. The event name seems to be nullable now, but `paywallDesignSourceValue` is a non-null `String`, so I fall back to an empty string with `orEmpty()`. A test should check that the price text comes from the first product and that the design source value is the event's name.